When a DOCX file has a legacy VML drawing inside a w:pict, the shape keeps its stroke attributes, but any v:stroke child element is dropped on import. That child carries the line style: dash pattern, arrowheads, join and cap, and similar settings. Those settings are lost for shapes and text box frames, so lines come out plain solid strokes. The v:stroke child of a VML shape should be preserved on the shape's element, just as its text box is, so the outline survives import.

VmlShapeHandler handles the children of a VML shape in a w:pict. It picks out the imagedata and the textbox. The textbox goes through a TextboxHandler, and the result comes back via the ITextboxConsumer callback addTextbox, which appends the CT_Textbox to _element. Any other child reaches parser.StartUnknownTag() and is read past, and that includes v:stroke. The class comment says as much: lines and fills are read past. So only the stroke attributes on the shape element itself survive, and the richer v:stroke child is lost.

The handler already has a pattern, so I will follow it rather than flatten stroke attributes onto the shape. I add a "stroke" branch beside "textbox" that pushes a StrokeHandler. VmlShapeHandler implements StrokeHandler.IStrokeConsumer, and addStroke appends the CT_Stroke to _element as a member. Because it is a member, textbox and stroke keep their document order, and the model stays close to the XML. A StrokeHandler with its consumer interface, and a CT_Stroke in the vml model package, have to exist for this. I probably need to write them, or at least check that they are there and that the writer serializes a CT_Stroke member. The class comment also needs updating to name the stroke and to drop "lines" from what is read past.

Subclasses inherit the new branch, so text box shapes keep their stroke too. For tests, I want a shape with both v:stroke and v:textbox, and I check that _element holds both, in order, with the stroke attributes intact. A shape with imagedata and a stroke should still produce the inline image. A shape without v:stroke should parse exactly as it does today.